In ShiCeApplication's startup code, the history and favorite repositories are built from a redundant local alias of the shared database instance. The alias only adds noise and hides that both repositories use the same database. The wiring should read directly and behave exactly as before.

Right now the startup code copies `appDatabase` into a local `appDatabase2` and passes that alias to both `DatabaseRepository` constructors, with 7 for history and 11 for favorites. The alias does nothing. It is assigned once, never reassigned, and used only in those two calls. Its odd name makes a reader wonder whether a second database is involved, even though the comment right below it says both repositories share the one instance. The cleanup I want is to drop the alias and pass `appDatabase` straight in.

I'm not renaming or restructuring anything else. The catalog repository, updater, settings and download wiring stay as they are, and so do the numeric arguments 7 and 11. Behaviour shouldn't change, since the same reference reaches both constructors. Before removing the alias I still need to check that `appDatabase` is assigned in the code above and isn't reassigned before these calls. A useful test is one that confirms the history and favorite repositories share the same database instance after the application starts.